The quiz and main screens use names that say the wrong thing. The application's app-open startup ad is held in a field called a "consent form" and loaded by a method named as if it asked for consent. The quiz screen's sound player is typed and named as an interstitial loader. The rewarded ad is called an "ad manager" in one screen and an "ad loader" in another. The quiz keeps two reward dialog holders where one end-of-quiz holder is meant. Rename these so they say what they are. Behaviour must not change at all.

Today MyApplication keeps a StartupAd in a field named consentForm and fills it through requestConsent, which calls StartupAd.load with an AppOpenAdCallback. Nothing about that is consent. It is the app-open ad, and its own doc comment already says so. In QuizActivityMX, showAd reads app.consentForm. It copies it into a second local, formImpl, for no reason, and takes a ConsentHost from it to attach a FullScreenAdCallback. Then it shows it. When there is no ad, it calls requestConsent and runs the after-ad action at once. The comment on that branch talks about a consent form too. So anyone reading the exit flow is told it is about consent when it is about a startup ad.

The other names have the same problem. The quiz screen builds an InterstitialLoader with (2, false), sets its activity and stores it in interstitialLoader. That object is the screen's sound player, so it should carry that name and type. The rewarded ad handle is adManager here and adLoader in MainActivity, so one concept has two names. DismissClickListener2 is a numbered name that says nothing about what the listener does. audienceRewardHelper and phoneRewardHelper are both made by createDialogHolder. I am folding them into a single endDialogHolder, which is probably the only holder the screen really needs. Every remaining use of the two old fields still needs a look so each one points at the new one.

I want a pure rename. I could add a thin alias or keep the old field names with clearer comments. But the public fields are read directly by FullScreenAdCallback, MainActivity and both test classes, and two names for one thing would keep the confusion. So the field becomes appOpenAd and the method becomes loadAppOpenAd. The host type becomes AppOpenAdHost, the player becomes SoundPlayer in soundPlayer, and the listener becomes DialogDismissListener. Both screens use rewardedAd. I keep the string resource admob_consent_id as it is, because renaming a resource key reaches into configuration and is a separate step.

Behaviour has to stay the same on every path. showAd still checks for a null ad. On the loaded path it still wraps setCallback in a try/catch that logs through AdLog, and it still calls show. On the empty path it still starts a fresh load and then runs the after-ad action right away. Dropping formImpl changes nothing, because it was the same reference. In FullScreenAdCallback, dismissal must still reload before running onDismiss. A failed show or a successful show must still clear the field. The only edits there are the field and method names and the comment that mentions the method.

Outside this file, MyApplication, FullScreenAdCallback and MainActivity need the same renames, and the comment about the SDK starting before the ad loads must name the new method. The classes being renamed need their declarations changed to match, and that includes wherever DialogDismissListener is defined. Any other reference to the old names has to be searched out, or the build breaks.

The tests should pin down that nothing moved but names. QuizTest should show that app.appOpenAd is set before the end dialog's OK button is pressed, cleared once the ad shows, and set again after the quiz finishes. It should show that the quiz closes at once when appOpenAd is null. It should also show that the coin button replaces rewardedAd with a new handle after paying out. MainScreenTest should check that app start leaves a StartupAd in appOpenAd, that MainActivity.rewardedAd reloads after a reward, and that it stays null on a load error.